The pet foster care screen has two behaviours we rely on but never check. First, when loading the next page of the list fails, for example because the server is unreachable, the user sees "加载失败". Pulling up again should then ask for that same page, not skip ahead. Second, a user can open the pet screen for one community and then another for a different community. The first screen's list must still refresh for its own community and not for the most recently opened one. Both need regression tests so a page-counter or shared-state slip is caught.

The list inside the first page of the pet foster care ViewPager is driven by a SmartRefreshLayout (broadcast_smartrefreshlayout). Loading more sends Community/GetPetFosterList with a PageNo field, and refreshing sends it with a CommunityId. I need to check how the fragment advances its page counter. If it increments before the request and does not roll back on failure, a retry after a failed load asks for the wrong page. The community id is another thing to check. If it is held in something shared across screen instances, probably a static field, then opening a second PetFosterCareActivity with CommunityId 7 would silently redirect the first screen to 7. Both are easy to break and hard to notice by hand.

For the retry case I drive the real network path instead of mocking the fragment. I open the screen from community home via chongwujiyang_btn, note the stub server's port, stop the server and trigger autoLoadMore. I wait for the "加载失败" toast and, importantly, for the layout's state to return to RefreshState.None. SmartRefreshLayout probably ignores a new autoLoadMore while it is still finishing the previous one, so skipping that wait would make the test flaky. Then I restart StubServer on the same port, since the app's base address is probably fixed. Then I load more again and assert the last GetPetFosterList request carries PageNo "2".

For the community case I sign in as 1001 and launch two PetFosterCareActivity instances with CommunityId 5 and 7. Then I call autoRefresh on the first one's list. I record server.requests().size() beforehand and wait until pathsSince(before) is non-empty, so I know a fresh request arrived. Then I assert the latest GetPetFosterList has CommunityId "5". Launching directly with an Intent from RuntimeEnvironment's application avoids depending on navigation for this case.

No production code is touched here, so whether these tests pass as written depends on the fragment's current handling. If either fails, that is the fix to make next. I am importing RefreshState from the com.scwang.smart package while SmartRefreshLayout comes from com.scwang.smartrefresh. I need to confirm getState() returns that type in the library version in use, or the comparison will not compile.